The subbasin table calculator is out of step with the shared geospatial and units library it relies on. Its calls for joining attribute tables, reading a layer's coordinate reference, building the subbasin statistics reader and converting centroid length and slope into miles and feet per mile no longer match what the library offers, so the code does not build. The subbasin names it collects should also be the same names that key the basin-file statistics. The calculator should build again and produce the same tables it did before.

The calculator joins reach properties to subbasin properties and then joins the result onto reach features. It reads a layer's reference string from two DatasetReaders, one for the reach layer and one for the "subbasin2d" layer of the basin file. It collects subbasin names and areas from the element registry and builds a lookup of Subbasin statistics from SubbasinStatisticsReader. For each row it takes centroid length in miles and centroid slope in feet per mile. Most of these calls use names the library probably no longer has: nextName on the joiner builder, getCrs on the reader, withPath on the statistics reader builder, and valueIn on the quantities. The sibling table classes are being moved to the same API at the same time.

I am keeping the logic as it is and only changing the calls. The joiner builder takes the primary join field through setJoinField, alongside setPrimary, setSecondary and setSecondaryJoinField. The reader gives its reference through getProjection. The statistics builder takes setPath. Quantities convert with convert2 into USCustomary.MILE and into FOOT divided by MILE. I am not adding wrappers or adapters. The other tables call the library directly, and one consistent style is easier to maintain.

Element names need a closer look. This file maps subbasins through Identifiable::getIdentifier, while the other tables use Identifiable::getName. The comment in the row loop says every subbasin name must appear in the statistics read from the basin file, or the lookup returns null and the row fails. If the identifier and the display name ever differ, lookup.get(subbasinName) would fail with a null dereference. So I am switching to getName, which probably matches how the statistics are keyed. I still need to check what key the lookup map uses. The null case itself stays as it is.

A test should build the table from a small basin whose subbasins have known centroid lengths and slopes. It should check that the length comes out in miles and the slope in feet per mile. It should also cover a slope inside the (200, 600] band that goes through the polynomial fit, and confirm that every registry name finds its statistics entry.